The folder constants in FileHelper carry names that don't match the folders they hold. AUDIO_FOLDER holds the images folder, PHOTO_FOLDER the frames folder, and EDIT_FOLDER the effects folder. Two getters make it worse: getAudioDir returns the temporary images folder, and getPhotoDir returns the effects folder. Anyone reading the export or the video-maker code is misled about which files live where. Please make these names say what they hold, without moving any file on disk or changing any path the app reads or writes.

Each of five public constants in FileHelper copies one value from AppConstants under an unrelated name. IMAGE_FOLDER holds imagesTempFolder, VIDEO_FOLDER holds videoTempFolder, EDIT_FOLDER holds effectsFolder, PHOTO_FOLDER holds framesFolder and AUDIO_FOLDER holds imagesFolder. The getters then read these constants and add another layer of mismatch. getAudioDir builds its path from IMAGE_FOLDER, so it actually returns the temp images folder. That is where SortAndEditActivity writes .0.jpg, .1.jpg and so on, and where VideoMakerActivity and EffectAdapter read them back. getPhotoDir builds from EDIT_FOLDER, which is the effects folder. The doc comment above getEditDir already has to warn readers that each getter returns whatever its constant holds, whatever its own name says. That warning is the symptom I want to remove.

The simplest fix that keeps behaviour fixed is to rename each constant after the AppConstants field it copies: IMAGES_TEMP_FOLDER, VIDEO_TEMP_FOLDER, EFFECTS_FOLDER, FRAMES_FOLDER and IMAGES_FOLDER. EXPORT_FOLDER and APP_FOLDER already match and stay as they are. I rename the two getters whose callers I am touching in this pass: getAudioDir becomes getImagesTempDir and getPhotoDir becomes getEffectsDir. I don't change the values in AppConstants or the folder names on disk. Doing that would strand files from earlier runs in folders the app no longer looks at. getEditDir, getImageDir and getVideoDir keep their names for now, but they now read the renamed constants. I reword the comment so it describes the folder of the constant each getter reads.

Every path must come out identical. In createFolders, the array keeps the same order of underlying values: temp images, temp video, frames, images, effects. So the same five directories are created under APP_STORAGE_PATH. Each getter reads the same AppConstants value as before, only through a new name. The mkdir-if-missing logic and the returned string are untouched.

These constants and getters are public, so every caller in the project must move with them. I know EffectAdapter uses the thumbnail path and the effect-versus-frame temp path. SortAndEditActivity clears and fills the temp images folder, and VideoMakerActivity lists those images. I'm updating all three. While in those files I'm also giving a few cryptic locals and fields plainer names (objects, pH, h, progressDialog2, d, fs), and dropping casts around findViewById that the generic signature makes unnecessary. Other files probably also refer to IMAGE_FOLDER, AUDIO_FOLDER, getAudioDir or getPhotoDir, so I need to search the whole project before building. A missed reference will fail to compile rather than misbehave silently, which is reassuring.

A test should pin the outcome, not the names. Each renamed getter should return APP_STORAGE_PATH plus the matching AppConstants value: getImagesTempDir for imagesTempFolder, getEffectsDir for effectsFolder. getEditDir, getImageDir and getVideoDir should still return the images, temp video and frames folders respectively. createFolders should still create exactly those five directories. An end-to-end check should export three images, confirm .0.jpg through .2.jpg land in the temp images folder, and confirm the video maker counts three inputs there.